Order navigation and other business-type checks compare against bare integers like 10 for train. These magic numbers are hard to read and easy to get wrong when copied across screens. The checks should refer to named business types so intent is clear and values stay consistent.

In this list screen's item click handler, `item.orderBusinessType` is compared with the literal 10. When it matches, `OrderNavigator.openOrderDetail` gets `item.zalraLioId`. Otherwise it gets `item.busiOrderNo`. Only the comment tells a reader that 10 means train. The same literal, plus others such as 2, 11, 14 and 1, is scattered through order lists, the pay center, push launch, city pickers and the traveler editor. A wrong number in a check like this one would silently route an order to the wrong detail page.

The named constants in `BusinessOptions` from the config layer cover train, hotel, flight variants and more. So I reference `BusinessOptions.Train` here and keep everything else the same, and I import that class. The fix only holds if `BusinessOptions.Train` really equals 10, so I need to confirm that in the config layer. A test should check that a train item still opens by `zalraLioId` and any other type opens by `busiOrderNo`.